The stock reply test covers only a valid quantity update. It should also check that asking for more than the godowns hold is refused by the server and leaves the order unchanged, so over-ordering can't silently corrupt a quote's status.

Today the test lays out the reply screen, confirms the adapter has two lines, sets the first line's productqty to 3, takes a screenshot and clicks update_order. Only the happy path is exercised. I want a rejected attempt first: put 999 in the first line's quantity, click update_order, wait with AppRun.idle(2500) for the round trip, then ask WebServices for the quote details of the asked order and check that its status still reads "Stock Replied". I am inferring that 999 exceeds godown stock in the test data, and that the test server really refuses it, so both still need a look.

Checking the status through getQuoteDetails is better than checking the UI, because the server's answer is what matters. Reusing the same screen and then overwriting the field with 3 keeps the existing flow unchanged afterward. It also shows that a failed update doesn't leave the form stuck.